FreeItemFragment still uses the old `observe(owner, liveData)` form when it watches `viewModel.discountsWithItems`. The observation helpers have moved to a form that is called without passing an owner, so this call no longer matches them. The fragment should use that form, like the other fragments being updated alongside it, while keeping its current behaviour.

In `FreeItemFragment` I take the fragment-scoped `FreeItemViewModel` from `ViewModelProvider(this, factory)` and observe `discountsWithItems` by passing `this` as the owner. The callback shows `textViewDone` or `tvNoItem` depending on whether the list is null or empty, and gives the adapter a mutable copy, or an empty `ArrayList` when the list is null. The same owner-first form is being dropped in `FreeDiscountFragment` and `BillOrderFragment`, and it probably no longer matches the helper's signature.

The fix is to drop the explicit `this` and keep the callback exactly as it is. The helper presumably takes its lifecycle owner from the receiver. I still need to check whether that owner is the fragment or its view lifecycle. The code in `BillOrderFragment` says it wants the fragment as owner so observers are not registered twice. A test should confirm that the visibility toggling and adapter items are unchanged for null, empty and non-empty lists.